The catalog item kind is written as bare 1 and 2 for movie and series in many places across the browse code, its clients and its tests. This is easy to misread or get backwards. Every site should use one shared, named definition of movie and series, and behaviour should stay exactly the same.

In SourceCatalogClient, the search-hit mapping sets subjectType to 2 when hit.isTv is true and to 1 otherwise, and the only thing that explains the numbers is the comment above it. The same literals show up in TmdbClient, in CinemetaClient's type-order when blocks, in the isTv extension, in the genre page filter, in the upgraded-id boost, and in the tests. If one of those sites swaps the values, nothing catches it. I want a named movie value and a named TV value in tv.lumen.browse.data, imported wherever they are used. I don't want an enum, because subjectType stays an Int, and data that already holds 1 or 2 must keep its meaning.

In this file, the change is just the two imports and the ternary. The mapping must still produce 2 for TV and 1 for movies. The existing tests already check subjectType by kind, so switching their comparisons to the named values should be enough. One assertion still compares the drama row against setOf(1, 2), and it should keep passing unchanged.